In AccountSelectView, the view that wraps the "add" button is named relativeLayout1. That name says nothing about its role, and it sits next to relativeLayout and relativeLayoutList, which makes the layout-building code hard to follow. A comment that depends on it only makes sense once you know which view the name refers to. The local variable should have a name that says it is the add button's container, and the comments should use the same name. This is a pure readability cleanup. Layout, ids, sizing and behaviour must stay exactly as they are.

The factory builds a RelativeLayout, gives it the id btnAddIxmevan, and pins it to the parent's bottom with ALIGN_PARENT_BOTTOM. It then adds two children in order: the background ImageView imgPayment, whose four ALIGN rules stretch it over llAddIxmevan, and the LinearLayout that holds the add text. Finally it adds that container to relativeLayout. All of this is held in a local called relativeLayout1. With relativeLayout and relativeLayoutList close by, a reader has to trace where each one is used to tell them apart. The comment saying that llAddIxmevan is a sibling "inside relativeLayout1" tells the reader nothing until that tracing is done.

I'll rename the local to addButton, since the id btnAddIxmevan and the surrounding comments already call it the add button. I'll also update the sibling comment so it refers to the new name. Another option would be to rename the id so it matches, but ids are probably looked up elsewhere (click handling, styling), so I'll leave R.id.btnAddIxmevan alone. Renaming only the local is confined to this method and cannot affect anything outside it. For the same reason I'm not touching the other locals. relativeLayout and linearLayoutIxmevan could be clearer, but changing them goes beyond what's needed here.

Every use has to switch together: the setId call, setLayoutParams, both addView calls on the container, and the final relativeLayout.addView. If one is missed, the build fails, so the compiler catches any gap. The order of the addView calls stays the same. That matters because imgPayment has to be added before the text layout so it draws behind it. The layout params and margin dimens stay the same too. The ALIGN rules keep working because both children still share that same parent.

Testing can't observe a renamed local. At most, an existing or new UI check could confirm that btnAddIxmevan is still attached at the bottom of relativeLayout with imgPayment as its first child and the text layout as its second. A similar naming cleanup is under way in other screens, such as the back-button container in FailedResultActivity, so I'll keep the naming style consistent with that.